Variant 14 of ScreenSectionLambda still lives in the holding file ScreenSectionLambda.2.java with the other variants that are not yet in the main class. That variant is the cancel banner: a rounded close icon, the "cancel" label and the theme's error colour as tint. Its names now resolve, so it should join the working variants in the main class, and the pending-variants note should drop 14.

At present the main ScreenSectionLambda switch covers variant 5 and a few others. Its comment says variants 1-4, 6, 7, 9, 10, 13 and 14 are still in ScreenSectionLambda.2.java. Case 14 in that file works on its own. It casts obj2 to ComposerImpl and obj3 to an int. It checks composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16). It then builds the close icon from ToolbarIcons.getRoundedCloseIcon() and the R.string.common_cancel label. It reads errorColor from the ColorScheme consumed through ThemeColors2.localColors and calls ToolbarIcons.SettlementBanner with this.onAction and the masks 0 and 40. Otherwise it calls skipToGroupEnd. Those names now compile, so the case can move into the main file unchanged.

I am moving the body exactly as it is, not rewriting it, so the tint stays errorColor and is not swapped for the default branch's iconColor. The bitmasks and the skip path stay the same too. I am placing it after the variant 5/7 card case and before default. At the same time I delete case 14 from the .2 file and drop 14 from the waiting-variants comment. That way exactly one switch handles the variant, and it no longer falls through to default. A test should compose variant 14 and check three things: the banner shows the cancel label, its tint is the scheme's error colour, and tapping it calls onAction. It should also check that the skip path runs when the changed bits equal 16.